The terms-of-use presenter tests also check a view-model helper, `TermsOfUseViewModel.hasSameTerms`, which is not presenter behaviour. I want this test class to cover only what the presenter does, in line with the wider trimming of the test suite, and to keep no unused imports.

Right now `TermsOfUsePresenterTest` runs under Robolectric and contains `missingConfigurationClosesTheScreen`, which asserts that `open(null)` yields just "close". It also contains `sameTermsAreNotReloaded`. That test builds `TermsOfUseViewModel` instances directly. It asserts that `hasSameTerms` is true for matching text and false for different text or null. None of this goes through the presenter. It is a rule for comparing view models that happens to live in the presenter's test class. I could move it into a dedicated view-model test instead. Several other test classes are being cut back to their core behaviour in the same pass, so I am dropping this test rather than moving it.

Once the test is gone, `assertTrue` and `assertFalse` are no longer used, so their imports go too. `assertEquals` stays because the null-configuration test still uses it. I am not changing `hasSameTerms` itself. Whether anything else still relies on it, and whether it still needs coverage somewhere, needs a separate look. The test that remains should still show that a missing configuration closes the screen.